The GIF playback callback uses misleading method names. It reports load progress through a method called setDimensions, whose parameters read as width and height, and it signals that loading has finished through stop(). Callers and implementers misread what they mean. The callback should be renamed to describe load progress and completion.

Right now GifDecoder.read pushes bytes through a buffer and, after each chunk, calls callback.setDimensions with the larger of the total and the output size as the first argument and the bytes read so far as the second. Once parsing finishes, it calls callback.stop(). The interface calls the parameters width and height. GifCallbackImpl even needs a comment explaining that these are really the progress maximum and value that GifHandler uses. The names are the bug. What gets passed is already correct.

I'll rename the interface methods in GifPlaybackCallback to onLoadProgress(total, loaded) and onLoaded(). Then I'll update GifDecoder's call sites and its doc comment, and rename GifCallbackImpl's overrides and parameters to match. The behaviour stays the same: the same message codes, and arg1/arg2 in the same order. Any other implementers of the interface still need a look so that compilation doesn't break. A test should check that the progress callback gets total first and loaded second, and that the completion callback fires once after a successful read.